The command-line starter always opens the app on its launcher screen with no intent extras. As a result, I can't reproduce what happens when the app is opened from a notification carrying extras or from a deep link. I want to run those entry paths from outside, giving the extras and the link as system properties.

Right now `Start` signs in when a token is given, then calls `Launch.launcher()` with no arguments. That builds a MAIN/LAUNCHER intent for the package, so every run starts the same way. A notification hands its payload in the extras hashmap, and a deep link arrives as VIEW data, so neither path can be driven. `Launch` is gaining an overload that takes the extras map and a data string and resolves the activity declared for that link. The starter only needs to pass both in.

I'll read `-Dstart.extras` as key=value pairs joined by '&', splitting each pair at the first '='. Entries without '=' are skipped. If nothing parses, extras stays null, so no empty map is put on the intent. `-Dstart.data` defaults to empty, and the launcher treats empty as meaning "no link". Values are all strings, which probably covers what notifications send. It should be checked that an extras-plus-data run lands on the linked activity with the map attached.